The pwd-add screen registers its route and posts its house-status event through the unclear names `kc` and `dqs`, so its intent is hard to read. It should use the standard router annotation and EventBus default instance, like sibling screens, with unchanged routing and event delivery.

The activity is annotated with `@kc(a = "/lanvonix_mine/PwdAddActivity")`. In the finish path, after the authorization call, it posts `EventHouseStatusLocationOrder(authOrderNo, roomId)` through `dqs.a().d(...)`. In the other screens being converted, `dqs.a().a(this)` pairs with `dqs.a().c(this)` as register and unregister, so `d` is probably the post call and `dqs.a()` the default bus. Neither name says that. I'll switch to `@Route(path = ...)` and `EventBus.getDefault().post(...)`. The route string and the event arguments stay exactly as they are. The finish-without-setResult behaviour also stays, so callers still get RESULT_CANCELED unless a result was set earlier.

The main risk is that `dqs.a()` and `EventBus.getDefault()` might not be the same instance. If they differ, subscribers still registered through the old path would miss this event. That needs a look across the modules that are not converted yet. The same goes for the route processor: it has to pick up `@Route` under the same path. A test should open the screen by its path and check that a subscriber receives the event with the right `authOrderNo` and `roomId` before the activity finishes.